The account screen crashes on open when no anchor provider was resolved during view setup, because the anchor-status lookup assumes the provider is always there. The screen should still load and show the rest of the user's anchor info in that case. Separately, picking a new avatar while logged out leaves a "上传中…" loading dialog on screen with nothing uploading. That dialog should appear only when an upload actually starts.

Right now `loadAnchorInfo` calls `anchorProvider.checkAnchorStatus` directly, and its doc comment says it expects `initViews` to have resolved `anchorProvider`. When that lookup finds nothing, the field is probably null and the screen throws before it reaches `userApi.getUserAnchor`. I'll wrap the status check in a null guard and leave the `getUserAnchor` call after it unguarded, so the saved anchor info still loads either way. The cost is that, without a provider, the apply entry `ViewIds.ax` keeps whatever visibility the layout gives it. I'd rather accept that than make up a default. I'll also rewrite the doc comment so it says the check is skipped when no provider exists.

In the avatar upload path, `showLoadingDialogWithText("上传中…")` runs before the `UserSession.isLoggedIn()` early return. A logged-out user therefore gets a dialog that no callback ever dismisses. Moving the call below the login check fixes that, and the file-validation return above it is unaffected. Tests should check two things: the fragment opens with a null provider and still requests `getUserAnchor`, and a logged-out upload attempt shows no loading dialog.